In notifyResult, the local maps and lists are named map1, map2, list and list1, so it is hard to tell which holds the chosen index and which holds the entered text. A reader has to trace every put and add to check that the two arguments reach the result watcher in the right order. Clearer names are wanted, with behaviour left as it is.

Right now notifyResult builds two maps. map1 takes the first primaryKeyNames entry mapped to reasonType.text, and map2 takes the first keyNames entry mapped to reasonType.index. map2 is wrapped in list and map1 in list1, then onRowResultChanged(list, list1) is called. So the index goes first and the text second, which matches the doc comment's example of [{allowedKey=2}] and [{extraKey="x"}]. The generic names hide that link, and an easy slip would be to swap list and list1. I will rename them textMap, indexMap, indexList and textList so the call reads as indexList then textList.

This is a rename only. The null and size guards stay, the empty-map cases stay, and the argument order stays. No callers change, since these are locals. I am renaming index1 and index2 in FormJavaTool.substringBetween as well, for the same readability reason. A test should check that choosing index 2 with text "x" still produces the index list first and the text list second.